The doctor list adapter and other screens look up their views through the project's own BK helper, which duplicates what ButterKnife already provides. The aim is to standardise view lookup on ButterKnife across adapters and activities so there is one consistent, library-backed way to find views.

Right now the ViewHolder in ListItemDoctorAdapter fills photoView, nameView and positionView by calling BK.findView on the row view with R.id.doctor_photo, R.id.doctor_name and R.id.doctor_position. BK comes from zj.health.patient and is the only reason that import exists here. ButterKnife.findById(View, int) does the same lookup and infers the return type from the assigned field, so each call maps one to one and needs no casts. I swap the import for butterknife.ButterKnife and leave the resource ids and field assignments alone.

The same swap applies to the other adapters and to DoctorDetailActivity and WeekArticleDetailActivity, where the activity overloads are used. The doctor detail activity still has explicit casts. Those are harmless, although the article screen drops them. Whether BK can be deleted still needs a look for any remaining callers. Behaviour should be identical, so a check that the doctor row still binds photo, name and position is enough.